When a new version of an item's process is deployed, the item's form bindings stay on the old process definition. The new version starts with no forms bound, so an administrator has to bind every node's forms again by hand. We want a one-step way to carry the bindings over from the most recent earlier version that has any, without creating duplicates of forms already bound in the new version. The configuration screen also needs to list only the forms bound to one node itself, with no fallback to other bindings, so it shows what is really configured.

Today the service's per-task lookup falls back when a task has no bindings of its own, as its doc comment says. That suits runtime form resolution, but it misleads a configuration page: a node with nothing bound would seem to have forms. I want a plain lookup that returns only the node's own rows. When taskDefKey is blank, it returns the process-level rows, where the task key is null, through findByItemIdAndProcDefIdAndTaskDefKeyIsNUll. Otherwise it returns the exact rows from findByItemIdAndProcDefIdAndTaskDefKey. I still need to check that both repository methods exist with those exact names, the odd "NUll" spelling included, and add them if they don't.

The bigger gap is redeploying a process. Bindings are keyed by item and processDefinitionId, so a new definition version starts empty. I want to copy bindings forward instead of changing the lookup to search older versions at runtime. A copy lets an administrator change the new version's bindings separately, and it keeps existing queries as they are. To find the versions, I load the item through spmApproveItemService, use its workflowGuid as the process key, and ask the RepositoryManager RPC for the definitions under that key. That means adding the RepositoryManager referer and the SpmApproveItemService resource to this class. I treat the first entry as the latest. That probably holds only if the RPC returns versions newest first, which I need to confirm.

The source of the copy is the nearest older version that has any bindings. Versions with none are skipped, and the loop stops after the first one with bindings, so I never merge several generations. Each row is compared against the latest version's bindings on both taskDefKey and formId. Only rows with no match are copied, which makes a second run add nothing. A copied row gets a fresh Y9Guid id and the latest definition id before it is saved. I should make sure saving an entity whose id has been changed really inserts a new row and does not disturb the source row, and that the save runs inside a writable transaction.

Edge cases: if the key has only one definition, the loop body never runs and nothing happens. An empty definition list or a missing item would fail on get(0) or on the item lookup, so callers should only offer this action for items with a deployed workflow. Node keys that no longer exist in the new version are still copied. Removing them is left to the administrator.

The sibling binding services, for buttons and print forms, probably need the same carry-over, and the interface needs both new methods declared. A test should deploy two versions, bind forms on the older one, and bind one matching pair on the newer one. After the copy, the newer version should have only the missing rows, with new ids, and the older rows should be unchanged. A second run should add nothing. A middle version with no bindings should be skipped.